The course-action diagnostic log in the timetable adapter still goes through the tag-specific logging helper. That helper is probably being retired or changed elsewhere. The log should use the standard tagged info call, so this file keeps compiling and still records the same diagnostic details.

In setCourseActionView, once the cancel, change-time and change-teacher buttons, their dividers and courseActionArea have their visibility set, the adapter logs a single line under the "TimetableAdapter" tag. That line covers appointId, the three op flags, hasOperations, diff, withinOneHourRestrict, teacherStatus, restrictTip and forceRestrict, and it is written with AppLog.infoWithTag. So infoWithTag is probably being removed or reworked, and callers need to move to AppLog.info with a tag argument.

The smallest safe move is to change only the method name and pass the same tag and the same concatenated message. Keeping the text identical means anyone searching the logs still finds "[setCourseActionView]" entries. I still need to check that AppLog.info takes (tag, message) in that order and logs at the same level. I should also search for any remaining infoWithTag callers. A test is barely needed, but a check that the build passes and that the log output keeps its tag and message would confirm the change.